The codebase is full of explicit casts on every findViewById lookup, in the activities, the grid adapter and the Robolectric tests alike. Since findViewById became generic, these casts are redundant noise and trigger lint/IDE "redundant cast" warnings. Clean them up across the project so view lookups read plainly and the warnings go away, without changing any behaviour.

Right now lookups like (AnimationMenu) start.findViewById(R.id.animationMenu1) or (GridView) exit.findViewById(R.id.gridapps) in StartActivityTest cast explicitly, and the same pattern runs through Start_Activity, ExitActivity, Main_Activity, Final_Activity, MyGallary_Activity, AutoSplashActivity, Grid_Adapter and EditActivityTest. With the generic signature the target type is inferred from the assignment or return type, so each cast is redundant. I'll drop them everywhere rather than suppress the lint check, because suppression would hide the noise without removing it. The compile SDK is probably 26 or newer already, since this only compiles there; that still needs a check.

The one spot to watch is where the result isn't assigned to a typed variable, such as ((TextView) grid.getChildAt(0).findViewById(R.id.textView)).getText(). There the cast is what gives the inferred type, so removing it would infer View and break compilation. Those stay. Chained calls like start.findViewById(...).performClick() need no cast either. Behaviour is the same, since a wrong type still fails at runtime as a ClassCastException, now at the assignment. The existing tests for the menu's five children, sub-button visibility and the exit grid's adapter count should pass unchanged, and that pins it down.